The list screen's toolbar and search code refers to members with unclear single-letter names, such as Toolbar.f_2, toolbar.x, and SearchView.m with methods a and b. These are not the public androidx appcompat API, so the fragment is hard to read and likely does not compile against the real library. The toolbar menu, its click handling and live search filtering should use the documented listener and menu API so the screen builds and behaves as intended.

In ListFragment's setup, the toolbar gets a menu-item click listener built from Toolbar.f_2, and the menu is loaded with toolbar.x(Menus.listMenu). The search view's query listener is an anonymous SearchView.m overriding a(String) and b(String). Both of those bodies pass the text to adapter.getFilter().filter and return true. The parameter names newText and query show that a is really onQueryTextChange and b is onQueryTextSubmit. Likewise f_2 matches Toolbar.OnMenuItemClickListener, since the body already overrides onMenuItemClick(MenuItem), and x is inflateMenu. I am renaming to the real androidx names and keeping every body as it is. I am not adding wrappers or adapters around the odd names, because the documented API already fits.

The ordering stays the same: the listener is set, the menu is inflated, and then permission checks hide items when a handler exists. Getting a and b mapped the right way round matters less here, because both do the same thing, but I still match them to their meaning. Other files probably use the same style of names and need the same treatment. A test should check that typing in the search field filters the adapter, that submitting a query filters it too, and that the list menu inflates with items hidden according to the handler's permissions.